The nearby-phones test covers relaying and broadcast between three phones, but nothing checks the encrypted path end to end. Nobody confirms that two phones can set up a Signal session through the relay, that each side's security code matches what the other computes, or that a P2P message still arrives intact once sealed. The test phones also never create the keys a real registration would, so this path cannot run in the test. The test should cover it the way an app would use it.

Today each test phone's `start()` only calls `sdk.init` and `sdk.start`. A real app registers first, and registration produces the phone's keys. The test phones skip that step, so they have no keys to exchange. Before I can drive a key exchange I need each phone to call `crypto.generateKeys()` before init. I'm putting it inside `start()` so every phone in the test begins the way a registered one would. I'll also update the class comment to say the phones hold the keys their registration made.

I'm extending the existing three-phone test rather than writing a new one. By the end of that test, A and B have already exchanged traffic over the relay, so the session setup rides on a topology that is known to work. A calls `establishSecureConnection(b.userId)`. Then I wait until both sides' delegates report `onEstablishSecureConnection`, each naming the other's user id. Checking only the initiator would miss a one-sided session. The security code check has to run both ways: B validates the fingerprint A computes for B, and A validates the one B computes for A. That catches any asymmetry in how the codes are built. It needs `assertTrue`, which the file doesn't import yet.

Last, A sends "sealed" as P2P to B. B already holds two messages from the earlier steps, so I wait for a third. The test should pin that the payload comes out as plain "sealed" and that it is reported as `TransmissionMode.P2P(a.userId)`, meaning the sender is attributed correctly after decryption. The handshake and delivery are asynchronous, so those steps go through `eventually` rather than asserting straight away.